In the FAQ screen's success handler, the temporary variable that holds the toggled bookmark value is called `status_temp`. The name says nothing about what it stores, so the handler is harder to read than it needs to be. It should get a clear, descriptive name, and the behaviour must not change.

In `onSuccess`, once the loader is hidden, the code checks that `faqlist` is non-null and non-empty. It then reads the flagged value of the item at `fabclickedposition`, compares it to "yes" ignoring case, and writes back the opposite lowercase value: "no" if the item was flagged, "yes" otherwise. After that it calls `notifyDataSetChanged` on the adapter. The only problem is that the local holding this new value is called `status_temp`. That name reads like a generic status rather than the flag value about to be stored.

I'll rename it to `newFlagged` so it matches `getFlagged`/`setFlagged`, and leave the logic exactly as it is. The rename is purely local, so nothing else in the project needs to change. The existing comment already describes the flip correctly. Any test for this handler should still find that a "yes" item, in any letter case, becomes "no" and any other value becomes "yes".